The chapter dialog does not build cleanly. It loads a comic's chapters through a standalone loader helper that the rest of the app no longer uses. Its chapter-list check also uses a bare generic type test, which Kotlin rejects. The dialog should fetch chapters the same way the detail screen and the other loaders now do, so that chapter loading keeps working.

Right now ChapterDialog launches on its scope and calls loadComicInfo(comicId) inside withContext(Dispatchers.IO). It then hides the progress bar and treats a null result as an empty list. The detail screen loads the same data, and it now goes through FetchChapterTask wrapped by the task helper. The user, config, pay and shelf loaders pass task(...) straight into withContext as the block. I'll do the same here with task<ComicInfo?>(FetchChapterTask(comicId, null)). That keeps the IO dispatch and the nullable ComicInfo result, so the null-to-empty fallback and the progress-bar hiding behave as before. It needs imports for FetchChapterTask, task, ComicInfo and the R class. I could keep a thin loadComicInfo wrapper instead, but one shared fetch path is simpler.

Separately, the reverse branch tests chapters is Collection, which doesn't compile without a type argument, so it becomes Collection<*>. The logic stays the same: zero or one chapter is only copied, and anything longer is reversed. A test should confirm three things: a null fetch still leaves an empty list with the progress bar gone, a single chapter comes back unchanged, and a longer list comes back reversed.